The profile avatar loader call in ProfileFragment passes a `cornerTop = false` argument that the image-loading helper is no longer meant to take. The three call sites need to compile against the simplified helper while the avatar keeps loading and hiding its placeholder as it does today.

ProfileFragment loads the profile picture in three places. Each calls the same image-loading helper with the activity, the URL built by `MApp.appUtils().createPicProfileRand(...)`, a null argument, a named `cornerTop = false`, and then a lambda that hides `imvProfileAvatar`. The helper's signature is being changed elsewhere so that it no longer accepts `cornerTop`, which would leave these call sites failing to compile. Because every call here passes false, dropping the argument at each site should keep behaviour the same, provided the helper's new default matches that value. I still need to check this in the helper.

A named argument sits in the middle of a positional list, and the lambdas follow it. Once it is gone, I have to confirm that the remaining positional arguments still line up with the new parameter order, so the null and the lambdas reach the same parameters as before. Other callers of the helper across the project probably need the same cleanup. To test it, I would load a profile with a picture and check that the avatar renders with its usual corners and that the placeholder view is hidden.